The quiz question screen misbehaves in three ways. The five-minute countdown keeps running after the screen is closed, so it can still fire its time-up handling on a screen that no longer exists. Going back to the previous question shows the radio button left over from the question before. The "Time's Up!" alert can be closed with the back key, which skips the result page. The countdown and elapsed-time updates should stop when the screen is destroyed. Going back should show the earlier question with no stale selection. The time-up alert should only continue via its OK button.

Right now the five-minute limit is an anonymous CountDownTimer(300000, 1000), started and never kept. Nothing can cancel it. The elapsed-time display runs off customHandler posting updateTimerThread. The activity has no onDestroy, so when the screen goes away both keep running. The countdown can then reach its finish handling against a dead activity, and the handler keeps posting. I will keep the timer in a countDownTimer field. Then an onDestroy override can remove the updateTimerThread callbacks and cancel the timer, with a null check in case it never started, before calling super.

In the branch that decrements btncount and calls showQuestion(questionNo), the rgOptions group keeps its last check. The earlier question then comes up with the wrong option looking chosen. Calling rgOptions.clearCheck() before showQuestion fixes that. Whether showQuestion itself should restore a saved answer still needs a look. I keep the fix local so I don't change how answers are recorded. I should also check that clearCheck does not trip an OnCheckedChangeListener that records an answer.

The time-up dialog already ignores touches outside it but can still be cancelled with back. Adding setCancelable(false) makes OK the only way on, and I will update the comment to say so.

Tests should check three things. Finishing the activity mid-quiz must not later show the time-up dialog. Going back must leave no option checked. Pressing back on the time-up dialog must leave it open.